The view holders in this adapter and in several other adapters and screens still cast each findViewById result to TextView or ImageView. These casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In KaoqinWifiViewHolder the constructor looks up six child views, among them the wifi name, distance, status, MAC address and icon. Five of the results are cast explicitly to TextView or ImageView. The distanceLayout lookup already does without a cast. findViewById is generic over the View type, so the compiler infers the target from the field it is assigned to, and the casts add nothing. I drop them here and in the matching holders across the other adapters, fragments and activities. That includes spots that cast to View, RelativeLayout, CheckBox, RecyclerView or a custom EmptyView. Doing it everywhere keeps the style consistent.

The types stay the same, so a mismatched layout would still fail with a ClassCastException, now at the point of assignment. There is one edge case. Any place where the result is not assigned to a typed variable still needs a cast or a type argument. Such places are probably rare and need a look. No new test is needed. A build without the redundant-cast lint warnings, plus the existing screens rendering as before, confirms it.